The screen-position helper class is cluttered with boilerplate. Nearly every getter declares a temporary variable, assigns it and returns it on the next line, and several add explicit float casts to the viewport gutter values that the arithmetic does not need. This makes a small utility harder to read and review than it should be. I want each method reduced to its plain expression, with every method returning exactly the values it returns now, so that on-screen layout does not change. Similar cleanup is happening elsewhere in the project.

RatioDraw is a set of tiny getters. getCenterXX and getCenterYY return the constants 745.0f and 525.0f. The edge helpers take a coordinate and adjust it by one of the gutters from MyGdxGame.viewport. Left and bottom edges subtract their gutter, and right and top edges add theirs, as the existing comment says. The getLeft/RightPosXX/YY methods always return 0 and ignore their argument. Every method routes its result through a throwaway local such as XX or YY, and the gutter methods also cast the gutter value with (float). None of this does anything. The locals are assigned once and returned immediately. The left operand is already a float, so Java's binary numeric promotion converts the gutter to float before the addition or subtraction whatever its integer type is. The explicit cast therefore gives the same value as the implicit conversion.

I'll make each body a single return of the expression and drop the casts. I'll keep every signature as it is, including the unused parameters on the methods that return 0 and the current names, because callers elsewhere probably depend on them and renaming is outside a readability cleanup. I also won't fold the identical methods together. For example, getTopLeftPosXX and getBottomLeftPosXX compute the same thing, but merging them would change the API. The same pattern shows up in other places: a local named boo in MyGdxGame.checkAPILevel, a level temporary in LevelPage, and the pooled-effect locals in Menu. Those get the same treatment so the project stays consistent.

Behaviour must not change. A test should set known gutter widths and heights on the viewport and check that each edge method returns the input plus or minus the matching gutter. It should also check that the centre getters still return 745.0f and 525.0f, and that the four remaining methods return 0 for any argument.